The "Mine" screen binding refers to its ad container view, its VIP tag drawables, several strings (the VIP label, the buy-VIP prompt, the login/register prompt, the no-VIP expiry tip) and the default avatar only by raw numeric resource IDs. These numbers are valid only for one particular build of the resources. Once resources are added, removed or renumbered, the screen can show the wrong image or text, or crash. I want the screen to look the same as today while following resource changes automatically. Other binding classes in the app have the same problem and need the same treatment.

Today FragmentMineBindingImpl hardcodes integers wherever it needs a resource. The static initializer maps 2131361873 to binding slot 11, which becomes the FrameLayout passed to the superclass. In executeBindings, the VIP branch picks one of two drawables and one of two strings by literal ID. The no-user and non-VIP cases load replacement strings by literal ID. The avatar placeholder given to ImageLoader.loadImage is also a literal. None of these values is tied to the generated R class, so any change to the resource table silently points them at different resources.

The fix is to import com.talsavex.onmymobilephone.R and replace each literal with its symbolic name: R.id.ad_container for slot 11, R.drawable.vip_tag_open and R.drawable.vip_tag_normal for the tag, R.string.mine_vip and R.string.buy_vip for the label, R.string.login_register for the null user, R.string.mine_no_vip_tip for the non-VIP expiry line, and R.drawable.ic_head_default for the avatar. I could keep the numbers and add comments, but that does not stop the drift. Looking resources up by name with getIdentifier would add runtime cost and lose compile-time checking. Using R constants keeps the code behaving exactly as it does now.

The main risk is mapping a number to the wrong name or swapping the two branches of a ternary. I need to keep the true branch of isVip on vip_tag_open and mine_vip, and check each literal against the current R values. The textColor hex strings are not resources and stay as they are. The same cleanup applies to the other bindings, for example ItemCustomAudioBindingImpl, ItemTermBindingImpl, ActivityBuyVipBindingImpl, FragmentHomeBindingImpl and FragmentColorfulRingtoneBindingImpl. A test should bind a VIP user, a non-VIP user and a null user. It should assert the tag drawable, the label text, the nickname fallback, the expiry tip and the placeholder avatar, and that slot 11 resolves to the ad container view.